SelectionActionViewModel does not build. It refers to a coroutines symbol that cannot be resolved and asks ViewModelProvider for the view model in a form it probably does not accept. We want the class to compile again and to keep publishing new selection lists off the main thread.

The view model imports kotlinx.coroutines.u0, whose name is unclear and which is not part of the public coroutines API. setNewList switches context with u0.a before it copies selectionActionStateFlow's value with a new uiList. Because the symbol does not resolve, the whole class fails to compile. The factory lookup also indexes ViewModelProvider with SelectionActionViewModel::class, a KClass. The lifecycle version in use probably only takes a Java Class there, so that call likely fails too. I'll switch to the ::class.java form, which works across lifecycle versions, so I don't need to bump a dependency.

For the dispatcher, u0.a most likely means the default background pool, so I'll use Dispatchers.Default. setNewList only does a StateFlow copy, which is CPU-light and does no IO, so Dispatchers.IO is not needed. The copy still replaces only uiList, and title, buttons and the enabled flag keep their values. A test should check that after setNewList only uiList changes in the emitted state, and that the provider returns the same instance for the same owner. Other files changed alongside this one still need a look for similar unresolved references.